The nested enums in SimpleDownloadInfo have single-letter names (a, b, c), so the database converters and everything else that touches download state, file type or download scene are hard to read, and tests cannot refer to them meaningfully. They should have descriptive names, such as SimpleDownloadInfo.DownloadState, used consistently throughout, with no change to what is stored in the database.

The converter methods persist these enums as ordinals. stateToInt and intToState work on SimpleDownloadInfo.b, typeToInt and intToType on c, and categoryToInt and intToCategory on a. Each read goes through values()[value]. Renaming b to FileType, c to DownloadScene and a to DownloadState changes only the type names. The constants and their order stay as they are, so ordinals already saved in rows still decode to the same constants. The DAO is moving off the single-letter Room classes in the same effort. Its comments say fileType is bound through stateToInt, so these signatures and the DAO's calls have to agree on the new types.

I keep the bodies exactly as they are. The doc comments still hold: reordering or inserting constants changes the meaning of stored rows, and an out-of-range value throws ArrayIndexOutOfBoundsException. Every other reference to SimpleDownloadInfo.a, .b and .c across the project probably needs the same rename. New tests already import SimpleDownloadInfo.DownloadState. A converter test should round-trip every constant of all three enums through int and back. It should also check that the ordinal order matches what is already stored.